The pie chart applet breaks when every value is zero, which is also the default: instead of drawing, it fails. In addition, the fifth slice is the same colour as the first, so the two cannot be told apart. With all values zero, only the circle's shadow and the legend should show, and every slice should have its own colour.

The angle loop in CircleGraph divides each item's share by ValueSum. When every value is left at its default of 0, ValueSum is 0, and integer division by zero throws, so nothing gets painted. I could guard each division separately, but the simplest fix is to run the loop only when ValueSum is not 0. DegreeList then stays all zeros, no slice is drawn, and the circle shows only its shadow. I still need to check the code after the loop. If it hands any remainder to the last slice, it must not turn an all-zero chart into a full circle. The legend should still be drawn in ColorList[0], which is (250, 130, 90).

That same (250, 130, 90) is also sitting in ColorList[4], so with five or more items the fifth slice matches the first. I will give it a distinct green, (156, 250, 88), which fits the gradient between entries 3 and 5. The tests should pin down two things. With all values at zero, a point on the circle is shadow and the legend pixel keeps the first colour. With seven equal items, the first and fifth slices differ in colour.